Two inbox behaviours have no tests. A push notification that carries no link data, only a title and a body, should still show. Tapping the date header of a transaction group should do nothing and leave the user on the transaction screen. Both need regression coverage in the inbox tests.

Right now the inbox tests push notifications that carry link data. Nothing checks the case where the data map is empty and there is only a title ("Hello") and body ("Plain text"). The notification handler probably reads a link or screen field out of the data, and an empty map could make it throw or drop the message. I'll add a test, aPushWithNoLinkStillShows, that starts the app and calls push with emptyMap(). That pins down that the push path survives it without crashing.

In the transaction-history test I already pull out the group view and check its date text. Right after that check I'll call performClick on the group, then idle, and assert that nav.currentDestination is still R.id.fragmentTransaction. Only the rows inside should navigate. The header must not open a detail screen by mistake. Sibling test classes get similar back-navigation and no-double-open checks at the same time.